The GCM registration code uses bare magic numbers: 8 for the minimum API level and 0 for the shared-preferences mode. Readers have to guess what they mean, and lint flags them. The literals should become their named Android constants, with behaviour unchanged, in step with similar cleanup in the server registrar.

In GcmRegistration, the code compares Build.VERSION.SDK_INT against the literal 8 and throws UnsupportedOperationException when the device is below it. Later it opens the "com.google.android.gcm" preferences with mode 0 and reads "onServer". Both numbers stand for framework constants. API 8 is Build.VERSION_CODES.FROYO, and 0 is Context.MODE_PRIVATE. Using those names makes the intent plain. The comparison stays a strict less-than, so API 8 itself is still accepted. The exception message still names "API Level 8", so it stays accurate.

The work belongs with the ServerRegistrar cleanup, which drops the leading underscores from its constants and uses HttpURLConnection.HTTP_OK in place of 200. Context is probably already imported here, since the method takes a context, but I'll confirm that. No test should see any difference. The API-level guard and the preference read should behave exactly as before, and any existing registration test should still pass unchanged.